The 三伏/数九 line in the almanac only shows anything useful on the first day of a period. There the short field carries the bare period name, such as “初伏”, and on every other day it is empty. The long field reads like “初伏第3天”, with an Arabic numeral. Users want every day inside a 伏 or 九 to show its position in Chinese, such as “初伏第三天”. They also want the full date range of that period, such as “初伏 7月15日-7月24日”, so they can see at a glance when it began and when it ends.

Today setFuJiu works out the start of 初伏, 中伏 and 末伏 from the 庚 days after 夏至 and 立秋. For 数九 it counts the days since 冬至. Inside a 伏 it writes “name第N天” to fujiu2 with N as an Arabic number. It sets fujiu to the bare name only when the day is the first day of the period. The 数九 branch does the same, setting fujiu only when j % 9 == 0. So on most days fujiu is empty and fujiu2 gives no boundaries. Nothing tells the user how long the current 伏 lasts or when the next one starts.

I want to change what the two fields mean. fujiu becomes the day-in-period label, and it is always set. fujiu2 becomes the period name followed by its start and end dates. For the 伏 branch I already have the start. The end is zhongFu − 1 for 初伏 and moFu − 1 for 中伏. For 末伏 the end is moFu + 9, which matches the existing d < moFu + 10 bound. For 数九 each 九 is nine days, so with n = j % 9 the range runs from −n to 8 − n days around today. The existing calculation gives me offsets from the current day rather than dates. The simplest approach is to clone the solar Calendar and add the offset, then format the result as “M月d日” with the month plus one. That avoids rebuilding a date from the term calendars.

I also need a small helper that turns a number into Chinese numerals. 中伏 can last 20 days when a fifth 庚 day falls before 立秋. So the helper must cover 1 through 20, giving 十, 十一 to 十九, and 二十. Nothing in the period arithmetic produces values above 20. A 九 never goes past 九, and 初伏 and 末伏 stay at ten days. Ranges such as “12月22日-12月30日” or ones running into the next month come out correctly through Calendar.add, because the year and month roll over. The 数九 year logic, which uses the previous year's 冬至 unless solarMonth is 11, stays as it is.

Anything that reads fujiu probably assumed it is non-empty only on the first day of a period, for example to highlight that day. Those callers need a look, because fujiu will now be set every day. Tests should pin down several cases: the first day of 初伏 giving “初伏第一天” with the correct range, a 20-day 中伏 reaching “第二十天”, the last day of 末伏, the 二九 range that crosses New Year, and the eighty-first day showing 九九第九天 while the day after shows nothing.